The Lordemex-specific payment extra info is typed as the generic `HistoryExtraInfo` across the payment models, including the installment-payment model that carries `lordemexExtraInfo`. That type name no longer says what it holds. The payment models should reference a type named for the Lordemex extra info, so the name matches its meaning and stays consistent with the related payment models.

`PaymentInstallment2` is a parcelized data class with a nullable `lordemexExtraInfo` typed as `HistoryExtraInfo`. In `fromProto` it builds that value with `HistoryExtraInfo.fromLegacyProto(proto.lordemexExtraInfo)` and keeps it only when `proto.hasLordemexExtraInfo()` is true; otherwise the field is null. The type in `app.history2` is being renamed to `HistoryLordemexExtraInfo`, probably to name its Lordemex-specific purpose. This file has to follow: the import, the property type and the factory call all change. The `takeIf` check stays, so an absent proto field still maps to null.

I am keeping this a rename rather than adding an alias that keeps the old name alive, because the other payment models (`MonthlyClearPayment2`, `InstallmentPayment`) move to the new name together. Parcelize derives the parcel format from the field types, so the parcel layout should not depend on the type's name. A test should check that `fromProto` yields null without the extra info, a populated value when it is present, and that the object survives a parcel round trip.